The futures stock detail screen reloads its web page and shows the loading dialog again every time it comes back to the foreground, which loses the user's place inside the page. Also, pressing any hardware key, such as volume, navigates the embedded page backwards. The page should load once, and only the Back key should navigate back.

The method that refreshes the add-stock button background also calls webView.loadUrl(url) and sends DIALOG_LODING_SHOW to the handler. From how it is used, it is probably onResume, so every return to the screen restarts the page and shows the loading dialog, and the user loses any navigation inside the WebView. I'll keep the button refresh running every time, because favourite state can change elsewhere. I'll guard only the load and the dialog with a pageRequested field that is set before the first load. A field on the activity resets when the activity is recreated, so a fresh instance still loads once. That is what I want. I should confirm that the dialog is dismissed on page finish and not by something that expects it on every resume.

In onKeyDown, the check on webView.canGoBack() ignores keyCode, so volume or menu keys are swallowed and trigger goBack. I'll also require KEYCODE_BACK. A test should check that resuming twice loads the URL once, and that a non-back key does not call goBack.